Every place that decides whether to show the device badge, or switches the user-info screen into its device layout, compares the user's role against a bare literal 0. The meaning of that number is unclear and easy to get wrong across many adapters. The checks should express the role's meaning by name, with no change in what appears on screen.

Here, GroupDetailMemberNormalProvider hides iv_is_device whenever getRole() != 0, so the icon shows only for role 0. The same literal is repeated in TalkTopOnlineAdapter, DialogGroupSelectAdapter, CreateCodeMemberProvider, DialogTalkAdapter, MemberInGroupSelectAdapter, GroupDetailAllMemberAdapter, both branches of TalkMessageOtherAudioProvider, and the two role checks in UserInfoFragment. I want one named value on User that every site refers to, so the meaning is in one place. A local helper in each adapter would only move the magic number around. Each file that does not already import com.ixlanex.et.model.User needs that import.

The constant must equal 0, so that visibility and the UserInfoFragment branches behave exactly as before. The surrounding comments disagree about whether role 0 means a device. Some say a role other than 0 shows the badge, which is the opposite of what setGone does. They need a separate look. A test should check that a role-0 user shows iv_is_device and that any other role hides it.